SceneTile and the rest of the scene graph disagree on types. The tile's fields and getters for its item pile, wall decoration, game objects and shaped-tile mesh use older types that no longer match what the scene graph's per-tile arrays, SceneTileView and the Tile interface hand out. Its world-list quicksort still reads and writes a separate generic entry array, while the comparator it calls now takes worlds. Tiles should expose the same object types as the rest of the scene graph, and the sort should reorder the real world list, so the pieces fit together again.

Today SceneTile stores its item pile as ItemLayer, its wall decoration as DecorativeObject, its mesh as SceneTileModel and its five game-object slots as GameObjectEntry. The overridden getters return those same types. The scene graph holds per-tile arrays of different types for the same things, and SceneTileView's getSceneTileModel now returns TerrainMesh. So a tile reached directly and a tile reached through the packed index hand back different classes for the same concept. That is the mismatch I want to remove.

My fix is to retype the fields and getters to the scene graph's types: ItemLayerImpl, DecorativeObjectImpl, GameObjectImpl for the five slots, and TerrainMesh for the model. The slot array keeps its length of 5, which agrees with MAX_OBJECTS in both classes. The other choice would be to leave SceneTile alone and cast or wrap at every boundary. That spreads conversions across callers and keeps two names for one thing, so I'd rather have one set of types. Because the getters carry @Override, the return types in the Tile interface have to match or be supertypes. I still need to check the interface, and probably adjust it alongside SceneTileView's getSceneTilePaint, which now returns CameraZPos.

The sort is the second problem. sortEntries runs a quicksort over SortableEntry.entries. It takes the middle element as pivot, swaps it to the high end, partitions with a store index, and puts the pivot back at store before recursing on both sides without it. EntrySorter.compare now takes two World objects. It compares by population, location or members, and falls back to world id on ties or for any other key. Passing SortableEntry values no longer type-checks. Sorting a separate array would also leave the world list itself unordered. So the partition should read and swap World.worlds directly, with World as the type of the pivot and swap temporaries.

I'll leave the algorithm alone: same mid pivot, same order handling for the primary and secondary keys, same recursion bounds, and the same check guards on the check argument. The header comment should name World.worlds so it stays accurate. Edge cases mostly come from the existing structure. When low is not below high, nothing happens. A two-element range still swaps the pivot to high and back correctly. Because the comparator breaks ties on id, the primary and secondary keys never leave two distinct worlds equal unless their ids match. I still need to confirm what secondaryKey of -1 does in the part of the method between the hunks before relying on it.

Anything else that uses these getters or fields on SceneTile as the old types has to be updated. That includes renderers, picking, object removal, and any code that writes into gameObjects or itemLayer. I'll search for each old type name. I also need to check whether anything still fills SortableEntry.entries expecting this method to sort it, because after the change it won't.

A test should load World.worlds with a few worlds that share population and differ in id. It should sort by population ascending and descending and check the order, including the id tie-break. It should also sort a single-element range and an empty range. For tiles, a check that a SceneTile's getters return the assigned objects with the new static types, and that getGameObjects has length 5, pins down the retyping.